The house-loan screen's binding gives its three tab text views only the numbered names tab1, tab2 and tab3. Code that uses them has to guess which tab is which. Callers should get names that read in the screen's order and keep each view matched to the right tab.

FragmentHouseBinding now holds a StkLinearLayout layout and three TextView fields named tab1, tab2 and tab3. The constructor receives the views by position and assigns each to its like-named field. I'm renaming only the public fields, to firstText, secondText and thirdText, and leaving the constructor parameters as they are. Arguments bind by position, so the implementation class that calls this constructor needs no edit. All three views are TextViews, so assigning one to the wrong field would still compile. The key is to keep tab1→first, tab2→second, tab3→third exactly.

Any code reading binding.tab1/2/3 will break. That is probably HouseFragment, and it needs to move to the new names. I should search the project for other references as well. A test should load HouseFragment and click each tab. It should then check that the matching loan form becomes the visible BaseMortFragment and that its calculation opens HouseResultActivity with the expected figures. That pins down that no tab got swapped.